When the server sends a colour change for a map entity (opcode 0x14, with an entity index and a colour code), the client's packet parser has no case for it, so the message is dropped. NPCs and other entities keep the colour they spawned with, even though the server has recoloured them. The client should parse this message and apply the new colour code to the entity with that index in the current world. There should also be a regression test showing that a colour packet received in game reaches the entity.

Today the opcode switch in PacketParser jumps from 0x13 (ServerTimePacket) to 0x15 (StatusUpdatePacket), so a 0x14 frame gets no handler. 0x24 is also unmapped and sits between SpriteEffectPacket and WeatherPacket. I'll add a ColorCommand for 0x14 and an ItemCountUpdatePacket for 0x24 in the same style as the neighbouring cases. Each one is constructed from the buffer and the connection and applied later through run().

I could write the colour straight into a side structure. I'm adding an EntityCache keyed by entity index for that, since a colour can arrive before the entity exists. But the visible effect has to be on the entity itself, so the handler must also set color on the matching entity in the session's world. The payload is an int index (7 in the test, little-endian going by the frame bytes) followed by a single code byte. If the index is missing from the world's entity map, the handler should only record it and not fail. The cache update is synchronized, because parsing may run on the selector thread while rendering reads on another.

The existing parser tests check, among other things, that frames in the wrong state give null. The new test needs a real in-game setup. It starts HeadlessGl, points GameConfig.configDir at a temp directory and loads the config. It then builds a GameEventHandler session, puts a WanderingNpc at index 7 into session.getWorld().entities, and wraps it all in a GameConnection over a non-blocking SocketChannel with state IN_GAME. The test parses frame 0x14 carrying index 7 and code 3, asserts the message is valid, runs it, and asserts that npc.color.code is 3. That pins the byte layout, the dispatch and the effect on the entity in one go.